A member who has a fundraising page sees nothing of it on the legacy home screen. The stats request comes back, but its answer goes nowhere. The home header should show the page's distance and donation progress, so fundraisers can follow how far they are from their miles and money targets.

Right now HomePresenter asks for the page stats, and on success it calls updateFundRaisingProcess(null, res.getData()) on the view. The fragment's implementation of that method is empty, so the answer is simply dropped. I am wiring a progress page adapter into the header row of the home list, and the fragment will forward both data arguments to it. On the presenter side, I also want the server answer saved through getPreferManager().setPageSortNameStats as Gson JSON. That way progress pages created after this response arrives can read the latest numbers from the preferences they already use, and don't have to wait for another call. I do this inside the isViewAttached check, like the existing call, though that means a detached view never persists the stats.

The fragment creates the adapter only when fundRaisingName is non-empty. That is the same condition that triggers the stats request, so updateFundRaisingProcess shouldn't run on a null adapter. This is probably worth a look, though. A test should register a member with a JustGiving page that has a target amount and target miles, open HomeFragment, and check that the header pager shows the miles and dollars.